The creative tabs show the wrong icon, or none at all. The main RedPower tab should show the Morado block. The microblock tab should show a real microblock, meaning a preview material in the default shape, and not an empty or broken stack. Players find mod content through these tabs, so an icon that is blank or misleading makes the mod look broken. Both icons should come out right once the mod has finished initialising, and a test should guard against regressions.

At present the item groups get their icon from whatever stack builder they were given when they were created. For the main group this probably points at an item that is not the Morado block, or is built before the item exists. The microblock group is harder. A microblock item carries no meaning without its stored state and shape, so a bare stack of the MICRO_BLOCK item shows nothing useful. The icon stack therefore has to hold the data that MicroBlockItem.getStates reads back: a state and a shape. The state needs to be a sensible material. MicroBlockStateManager already has, or needs, a getPreviewState for this, and MicroBlockItem exposes DEFAULT_SHAPE for the shape.

I'd rather build the icon stack through the same encoding path the item uses than hand-write NBT. That way getStates can decode it, and the icon can't drift from how real microblock stacks are stored. The icon supplier should be lazy, because the preview state may depend on registries that are only filled after init. An edge case is that the preview state might not be resolved yet. It should return a stable instance so that an identity check works.

The test starts the Launcher, then checks three things. The main group's icon item must be identical to RedPowerItems.ITEM_MORADO_BLOCK. The microblock item's group icon must decode, through getStates, to a FullMicroBlock whose state is the same as getPreviewState(). Its shape must be DEFAULT_SHAPE. These identity checks catch both a stack that is empty and one that is built with the wrong material or shape.